BaseScreen in buyback.bankdetails imports CoroutineScope from a local scope package and a ToastData type from a feedback package. Sibling base view models use kotlinx.coroutines.CoroutineScope and app-level toast types. BaseScreen should match them, so that scopes and toast data pass across screens without mismatched types.

BaseScreen imports CoroutineScope from scope and ToastData from feedback. Its final setCallback(ToastData) forwards the toast to com.bumptech.glide.c_2.n0. It is unclear what that helper is. Other base classes are moving off their local scope types: scope.CoroutineScope, concurrency.CoroutineScope, ER.E and scope.TaskScope all become kotlinx.coroutines.CoroutineScope, and BaseViewModel and BaseStateViewModel now return that type from getEventBus. BaseScreen should follow. I will switch the import to kotlinx.coroutines.CoroutineScope and retype setCallback to take app.ui.feedback.BmToastData. A local alias would keep two scope types alive, so I am not adding one.

Because setCallback is an @Override, the interface it overrides probably has to take BmToastData too. Any caller that still builds a feedback.ToastData needs updating. I still need to check that c_2.n0 accepts BmToastData. A compile check across the package is the main test. A unit test could also confirm that setCallback forwards the given BmToastData unchanged.